A shared helper in BaseActivity colors any SwipyRefreshLayout, but its parameter is named swipeRefreshLayout_HomePage. This wrongly suggests it only serves the home page and confuses readers. The name should describe what the helper actually takes, with no change in behavior.

setCOlorSchemeToSwipeToRefresh in BaseActivity takes a SwipyRefreshLayout and calls setColorSchemeResources on it with four holo colors: blue, red, orange and green. Any activity that extends BaseActivity can call it. The parameter name swipeRefreshLayout_HomePage probably came from the helper's first use on the home screen. It now misleads, because nothing in the body is specific to the home page. I'll rename the parameter to plain swipeRefreshLayout and update the one use inside the method.

I'm keeping the method's own misspelled name. Fixing it would mean updating every caller in subclasses, and that is a larger change than this cleanup needs. A parameter rename is local to the method, so callers need no edits and the colors and their order stay exactly the same. There is no behavior to test beyond the project still compiling. I'm doing the same kind of misleading-name cleanup in CountryCodeActivity's onPostExecute, where the country list was called jsLocationModals.